The distance label in the ticket detail screen formats kilometre values through locals named `df2` and `d2`. Those names say nothing about what they hold. I'd like them renamed so the formatting code reads clearly, with identical output. This is part of a wider naming cleanup across the route overlays.

When `distance` is greater than 10, the code builds a `DecimalFormat` with pattern "#0.0" and appends "km" to the result. When it is greater than 1, it does the same with "0.0". Otherwise it falls back to metres. In both kilometre branches the formatter is called `df2` and the string `d2`. The "2" hints at some numbering that doesn't exist here. I'll rename them to `kmFormat` and `km` so the branch says what it produces.

This is a pure rename. Both patterns, both thresholds and the "km" suffix stay exactly as they are, and so does the metre branch. Each branch is its own block, so reusing the same names in both cannot clash. I'm not merging the two branches or changing the patterns here, even though they look nearly alike, because that would be a behaviour question rather than a naming one. A test should check that values just above 1 and just above 10 still produce the same labels as before.